Several files import androidx.viewbinding.ViewBindings under the alias ViewUtils. A reader sees ViewUtils.findChildViewById and cannot tell that it is the standard view-binding helper without looking back at the imports. It also makes the code harder to search. The wanted outcome is that every manual binding refers to ViewBindings by its real name, with no change in behaviour.

In this dialog, onCreateView inflates the success layout and looks up tvSuccess, tvSuccessMsg and tvSuccessOk in turn. It updates missingId before each lookup so that the failure names the first view that is missing. Every lookup goes through ViewUtils, which is only a local import alias for androidx.viewbinding.ViewBindings. The alias adds nothing, because there is no other ViewBindings import it would clash with. It only hides which class is being called, and a grep for ViewBindings misses these call sites.

I could wrap the call in a helper, but that would add a layer just to fix a naming issue. So I drop the alias, import ViewBindings directly, and rename each call. The lookup order, the missingId updates, the nullable TextView? casts and the LinearLayout root cast all stay exactly as they are. The same alias appears in the in-hand stock view, the no-data view, the leave, reminder and call dialogs, and the landing fragment, so those get the same rename. A project-wide search for "as ViewUtils" should confirm nothing is left. Since behaviour does not change, the real check is that the project compiles. An existing binding test, if one exists, should still report the same missing-view id.